When the masked image is re-rendered quickly, for example while switching to another item, the view can end up showing an older picture instead of the newest one, or leftover pixels from a previous render. Only the latest picture should appear through the mask, with the area outside the mask left empty.

Each render call starts a new Single that runs composeBitmap on a computation thread and delivers the result on the main thread, storing it in renderSubscription. Nothing disposes the earlier subscription, so a slower earlier render (such as an item's cover) can finish after the later one (its picture) and overwrite it. Worse, every render draws into the same maskCanvas and is not cleared first, so two renders can draw into it at once, and whatever an earlier render drew stays underneath. My fix is to dispose of any pending render before subscribing a new one, so only the newest result is delivered. Disposing does not stop a callable that is already running, though, so I also make composeBitmap synchronized. Each compose then starts by clearing maskCanvas with PorterDuff.Mode.CLEAR and Color.TRANSPARENT, which needs the Color import.

A test should load an item whose cover differs from its picture and wait until the centre pixel shows the picture's colour, not the cover's. It should also check that a corner outside the heart stays fully transparent (0).